When the project search page is closed or removed while a request is still in flight and the server then answers with an error code, the error handler still tries to show the server's message as a toast with no activity behind it. The late error should be dropped quietly, with no crash, because the page has no one left to tell.

In ProjectResultFragment, three response callbacks handle a non-200 result by calling ToastUtils.showShort(getActivity(), result.getMsg()). The first of them also calls rollbackLoadmore(seq). These callbacks fire whenever the server answers. That can be after the fragment has been removed, when getActivity() returns null, and the toast helper then probably fails on the null context. My fix is to guard each of these toast calls with getActivity() != null. I considered cancelling the requests when the page is removed. That reaches into the networking layer. It also leaves any response that is already being delivered, while the local guard covers that case too. In the first branch, rollbackLoadmore(seq) still runs, because I only guard the toast. All three error branches need the same guard, since any of the three requests can come back late.

The test writes a 500 response with a message for the type, recommended and search endpoints, and points StandInServer at that data. It then adds the fragment to a FragmentActivity and calls refreshSearchResult(""). Next it removes the fragment with commitNow() and lets Backend settle. It asserts that getActivity() is null. It restores the data directory in a finally block so other tests are not affected.